The presenters compare server response codes against raw integers such as 200, 403000 and 404000, repeated across many switch statements. That makes the meaning of each code hard to read and lets the same value drift between files. Success, empty result and invalid token should each be written once under a readable name and used everywhere.

The ActivatePresenter switches on response.getCode() in two places. In the activation call, 200 and 404000 fall through to the same branch, which sets the activity-loaded flag and calls view.onActivateSuccess(), and 403000 routes to view.loadTokenIllegal(). In the activity-data call, 200 stores or clears the activity data, and 404000 clears it. The same three literals recur in the update, add-shop, shop-bind and login presenters. I plan to add a ResponceCode class with SUCCESS, EMPTY and TOKEN_ILLEGAL and switch every presenter to those names. I am using the spelling ResponceCode because the login presenter will import it as com.soldania.shop.models.constent.ResponceCode.

The constants must be compile-time ints, probably static final int, or Java will reject them as switch case labels. The fall-through from SUCCESS into EMPTY has to stay intact, and so do the comments that explain why an empty result counts as success. I am leaving 403011 as a literal for now. Any presenter that uses the names needs the import if it does not already have it. Behaviour should not change, so a test should check that 200, 404000 and 403000 still reach the same view callbacks as they do today.